The view binding for SettingsMoreAppsItem looks up its five required views by hard-coded numeric ids. Those numbers stop matching the layout whenever resources are regenerated or reordered. When that happens, binding either fails at construction or picks up the wrong view. The lookups should follow the named ids in the project's generated resource class, so the bindings stay correct as resources change.

Right now the SettingsMoreAppsItem_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers such as 2131363311 and 2131363719 for rlAll, iv, tv, line0 and ivArrow. Those values are only valid for one particular build of the resource table. Because every lookup is required, a drifted number makes construction throw, or it silently binds a different view with a compatible type. I'll import com.ralrefen.openlauncher.R and refer to R.id constants instead. The compiler then checks that each id exists, and the values always track the current resources. Keeping the literals and adding comments would not survive regeneration. The same edit is going into the sibling bindings (SettingsMoreToolsItem, SettingsIGItem, SlideMenuNew, NotificationCenter), which also use raw numeric ids, so the change should be applied consistently across them.

The one non-obvious mapping is rlAll. Its old value 2131363311 corresponds to R.id.notificationAdapterNewRlAll, not an id named rlAll, and the other settings bindings use that same name for it. I still need to confirm that the item's layout actually declares that id. The remaining fields map directly to R.id.iv, R.id.tv, R.id.line0 and R.id.ivArrow. line0 stays a plain View bound through findRequiredView. A good test inflates the item layout and constructs the binding. It should assert that all five fields are non-null and have the expected types, with tv bound as TextViewExt.